The equipped bow and the three magic slots are kept in ItemParam slots 24 to 27, but the code reaches them everywhere through bare numbers (24, 26, 27, and "index + 25" for the magic slots). That is hard to read and easy to get wrong. Callers should be able to name these equipment slots, so that the store, the UI, the bow, the arrows and the magic panel all clearly refer to the same entries.

Today ItemZone stores the equipped bow id with ItemParam.initLevel(24, id) and reads it back with getLevel(24), both in setup and in the bow page. When the items at ids 20 and 21 first reach level 1, it resets the second and third magic slots by writing 0 into 26 and 27. EquipZone, Bow, Arrow and Panel use the same literals. Panel and EquipZone also compute magic slots as "index + 25" for ItemParam, and Panel does the same for the replay array itemLv. Nothing ties these numbers together. A comment in ItemZone even says slot 27 where the next line writes 26, which shows how easily they drift. I will give the four slots named constants on ItemParam: BOW_EQUIP, MAGIC1_EQUIP, MAGIC2_EQUIP and MAGIC3_EQUIP. Every use then goes through a name.

The values must stay 24 to 27. Saved levels and recorded replays index itemLv by these positions, so any renumbering would break old replays. For per-slot arithmetic I will write MAGIC1_EQUIP plus the index. That keeps the "slot i is first slot plus i" relation explicit and avoids a lookup table. The change has to land in ItemZone, EquipZone, Bow, Arrow and Panel together. A test should check that the constants equal 24, 25, 26 and 27. It should also check that equipping a bow and then reloading restores the same id through BOW_EQUIP.